The loading header layout's setHeight and setWidth cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is already its return type. The redundant casts add noise and draw lint warnings. They should go, and behaviour must not change.

In setHeight and setWidth, ShoppingHeadLoadingLayout reads its layout params with an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing. It adds no check and no narrowing; it only clutters the code and triggers redundant-cast inspections. I am dropping the cast and assigning the result directly. That is the smallest fix, and the generic type is the right one because both methods only touch the height and width fields.

Behaviour stays as it is. setHeight keeps its null guard and still calls requestLayout when no params exist yet. setWidth still writes lp.width without a null check. I notice that asymmetry, but this is a cleanup, so I am keeping its semantics as they are. No other code depends on the cast. Existing tests, if there are any, should pass unchanged. The only thing to confirm is that the class compiles and that width and height updates still take effect.